The wizard panels implement the same step contract, but each one names its callbacks differently and still refers to old type and field names, so they no longer line up with the shared contract. This table editor panel needs to match it so the project builds and the panels behave consistently.

Right now TableEditorPanel overrides getController to return an ActionController and overrides load and save with empty bodies. Its constructor also copies ConfigLoader.debugLevel into a local. The step contract these panels share has probably moved to one vocabulary: a ListenerList controller, reset, applySelection, isInputValid and refresh. Because every method carries @Override, any name that no longer matches the contract breaks the build. The other panels map onto the same names. FirstStep's resetSelection, which writes the selected state, becomes applySelection. Its clearSelection becomes reset. So here load maps to reset and save maps to applySelection.

I could keep the old names and add thin delegating methods. That would leave two vocabularies, and the empty bodies gain nothing from it, so a straight rename is better. The constructor's local should read ConfigLoader.flowFlag. I still need to check how that local is used, and whether debugLevel still exists anywhere. Every other implementer of the contract needs the same pass.

A test should check that the panel still compiles against the contract, returns a null controller, and treats reset and applySelection as no-ops.